The two player subcommands in CommandHandler each pull the server and its profile cache into separate local variables before doing a single name lookup. That brings two imports, MinecraftServer and GameProfileCache, that exist only for those locals. The result is a little noisy and repeated in both handlers. I'd like the lookup written more compactly, with the unused imports gone. Behaviour, including the "Player not found in cache" failure message, must stay exactly the same.

Right now both executes lambdas fetch ctx.getSource().getServer() into a MinecraftServer local. They then call getProfileCache() into a GameProfileCache local, and finally call get(name) on it to get an Optional<GameProfile>. Neither local is used again after that one call. So each one only names a step in a chain that reads fine on its own. Those locals are also the only reason the MinecraftServer and GameProfileCache imports exist. I'll inline the chain straight into the optionalProfile assignment in both handlers and drop the two imports. I don't want a shared helper method here. The two lambdas share only the name read, this one expression and the not-found check, so a helper would add indirection without saving anything real.

The existing comments above the lookup stay, because they still describe the behaviour. One notes that only the server's profile cache is consulted. The other notes that removing an absent player still reports success. I'm not fixing either of those things here. The isEmpty check and the failure text stay as they are, so behaviour should not change at all. Optional is still used, so its import remains. Nothing beyond this file should need editing. It's worth a compile to confirm nothing else referenced the removed imports. A test should pin down that an uncached name still produces "Player not found in cache: " followed by the name.